Several places in the personal-center screen wrap calls to `addDialog(...)` in explicit casts back to the dialog type that was just passed in. Examples are `MonitorServiceInputDialog` for the fetal-monitor service and record entries, and `BasicOptionDialog` for husband binding. These casts are noise, hide intent and get copied into new code. The wanted outcome is that these call sites read naturally, with the dialog returned by `addDialog` used directly. Dialog behaviour must not change.

Today each of these call sites builds a dialog, hands it to `addDialog`, and casts the result straight back to the concrete class so it can call `setEvent` or `builder()` on it. That happens twice for `MonitorServiceInputDialog`, before the monitor service page and before the record page, and once for `BasicOptionDialog` when binding a husband account. The casts exist only because the helper's return type is wider than the argument. They add nothing at runtime, because the object is always the one passed in.

I am dropping the casts and chaining or assigning directly. This only compiles if `addDialog` hands back the same type it receives, so I need to confirm that in the base fragment before relying on it. The same cleanup is happening in the pregnancy home fragment and a few other redundant-cast spots, so doing this file alike keeps the pattern consistent. I am not adding local helper wrappers or per-type overloads here, since those would duplicate what a type-preserving `addDialog` already gives.

The logic stays as it is. The tel and birthday emptiness check still gates the dialog. After a successful update, `updateResult` still opens the service page, or replays `v.callOnClick()` for the record entry. The husband branch still builds the option dialog with the same cancel and ok button text. A check should pin down that the project builds, that the input dialog still appears when tel or birthday is missing, and that its listener still fires. It should also confirm that the bind-husband confirmation dialog still shows with both buttons.